Rapid taps on a click-spaced block, such as a menu's OK item, sometimes let more clicks through than the spacing should allow. A tap that is ignored still reopens the block after the spacing delay. That can cut short the wait that a later, accepted tap started. Ignored taps should never reopen the block early, so only one click goes through per spacing window.

In ClickAnimateBlock, when the click timeout is on, a click is taken only if isOpen is true and enabledState is not false. Taking it closes the block, clears enabledState and runs the callbacks. But every click, taken or not, launches a coroutine that waits CLICK_SPACING_MS and then sets both enabledState and isOpen to true. Suppose one tap is ignored while the block is closed, and a later tap is taken. The ignored tap's coroutine fires partway through the taken tap's window, sets isOpen back to true, and lets a third tap through too soon.

I'll compute whether the click was taken once, and reopen isOpen in the delayed job only for a taken click. The reset of enabledState stays as it is, so the enabledState handling is unchanged. I'll update the doc comment to describe what an ignored click now does. Dropping the coroutine for ignored clicks altogether would also change how enabledState gets reset, so I'm keeping the change narrow.

A test should tap at roughly 0, 250, 600 and 900 ms against a 500 ms spacing. It should check that only the first and third taps send.